In the login verification-code dialog, the "send code" button does nothing until a countdown has completed. If the first automatic send fails or never starts the countdown, the user has no way to request a new code and is stuck. The button should allow resending as soon as the phone number is known. It should stay inactive while a countdown is running and become usable again when the countdown ends.

Right now, once `loginPhoneInfo` supplies a non-empty phone, the dialog calls `requestSendCode()` straight away. The resend listener on `tvSendCode` is attached only inside the countdown's `onFinish`. So resending is possible only after a successful send has started the timer and the full wait has run out. If that first request fails or never reaches `getCountDownTimer()`, the button has no listener and there is no way out. I will attach the resend listener at the point where the phone is found to be non-empty, before the first `requestSendCode()`. That way a failed first send can be retried.

I could try to keep clicks out during the countdown with a boolean guard. Setting and clearing the listener is simpler, and `onFinish` already does it. So at the start of `getCountDownTimer()` I clear the listener with `setOnClickListener(null)`, and `onFinish` puts it back as it does now. I also need to update the comment there, which no longer matches. One thing is left alone: each call still creates a new timer without cancelling the previous one. I will look into that separately and not change it here. A test should check three things. The button triggers a send before any countdown. It ignores clicks while the countdown runs. It works again after `onFinish`.